While measured-data sync runs several rounds in a row, the user's "sync in progress" mark is cleared as soon as the first round finishes, even though a follow-up round is still running. A later sync request can then start a duplicate sync. The mark should stay set until the last round ends.

In the observer inside `syncData`, `onNext` starts another round by calling `syncData(mUserId)` when `previousFlagValue == 1` or offline records remain. After that, the same observer's `onComplete` runs and calls `synUsers.remove(mUserId)`. The follow-up round probably sets the user's mark in `synUsers` when it starts, so this removal clears the mark that now belongs to the still-running round. A `syncIfNeeded` call in that window can then start a second, overlapping sync.

I'll record on the observer instance whether it handed off to a follow-up round, and skip the removal in `onComplete` when it did. The next round's own `onComplete` then clears the mark. Removing the mark before calling `syncData` in `onNext` would leave a short gap, so I prefer the instance field. I still need to check that `syncData` really sets the mark again, and how `onError` handles the mark. A test should show that the user stays marked between a partial round and the follow-up round, and that the mark is cleared after the final round sends UPDATE_ALL.